The navigation action class that goes from the general compatibility screen to its result screen hardcodes the numeric action id 2131230782 in both hashCode and toString. The same value is also returned by getActionId. If the resource id ever changes, these methods go out of step with the real id and show a stale number in logs. Separately, the local variable in equals has a very long name that makes the method hard to read. I want hashCode and toString to always use the action's real id, and equals to be easier to read, with no change in how it behaves.

Right now equals casts the other object into a local whose name repeats the whole class name, CompatibilityGeneralFragmentDirections$ActionCompatibilityGeneralFragmentToCompatibilityGeneralResultFragment. It then checks whether the two argument maps agree on whether they contain the "GeneralCompatibilityResult" key and compares the results in a null-safe way. The logic is fine, but the name buries it. hashCode combines the result's hash with the literal 2131230782, and toString prints that same literal as actionId. The nearby comment says the hash depends on the result "plus a fixed constant", so it also documents the hardcoded value.

The problem is duplication. The id is written in more than one place, so a change to the resource id could update getActionId and miss these methods. The fix is to call getActionId() in both hashCode and toString. That gives the class one source of truth. I'm keeping the arithmetic in hashCode exactly as it is. While the id stays the same, hash values stay the same too, so nothing that stores these objects in hashed collections sees a change. I could inline a reference to the generated R id instead. Calling getActionId is better because it ties these methods to whatever the class itself reports as its id. For the local in equals, renaming it to that is enough to make the method readable. The type checks and null handling stay exactly as they are.

Edge cases stay as before. A null result still hashes as 0 before the 31 arithmetic. toString still prints "null" for a missing result, through string concatenation. getActionId must not depend on any mutable state, which probably holds since it returns a constant. The comment above hashCode needs rewording to say "the action id" rather than "a fixed constant". Sibling Directions classes probably hardcode their ids the same way and are worth a look.

A test should check that hashCode equals (resultHash + 31) * 31 + getActionId() for both a null and a non-null result. It should check that two instances with equal results are equal and share a hash. It should also check that toString contains "actionId=" followed by the value getActionId() returns.